The size formatting in the wizard logger's getSize is harder to read than it needs to be. It declares strSizeKB and strSizeMB up front, then builds each result in three steps. The method should read cleanly and return exactly the same "x.y MB" or "n KB" text. This is part of a wider naming and readability tidy-up across the logger and panel classes.

getSize gets the required bytes for "/product.xml" and integer-divides them by 1024 into a double of whole KB. One branch formats the size in MB: it converts size / 1024 to a string and cuts it one character past the '.', which leaves one decimal digit, truncated. The other branch keeps only the digits before the '.' and formats the size in KB. Each branch writes into its own temporary, appends the unit, then copies that into result. The two temporaries add nothing. I plan to build the substring and the unit in a single expression assigned straight to result, with no other change. I am keeping the substring approach rather than moving to a formatter. A formatter would round instead of cut, and the comment says values are cut off.

The behaviour stays the same, so the edge case the existing comment names remains. A very large value printed by String.valueOf in exponent form could still make the substring wrong. A test should pin the outputs: 512 KB gives "512 KB", and a value just past the threshold gives a truncated single-decimal MB string.